Logging across the speech SDK goes through a helper called Logger2. The name looks like a leftover and differs from the plain logger name the rest of the code and its readers would expect. The WebSocket connection, the socket pool, the search task and the SNR end pointer all call it. We want every one of these call sites to use the SDK's single, plainly named logger. Tags, levels and message texts must stay exactly as they are, so log output and connection behaviour do not change.

Every log statement in WebSocketConnection calls Logger2 today. The tag is always "[SpeechSDK]WebSocketConnection", and the calls use debug, info, warn, error and verbose. In closeSocket, sendPing, the inner sendText and sendBytes paths, and onFailure, the info calls also pass the caught IOException as a third argument. The calls cover connect, disconnect, notifyError, sendAudio, sendText, the idle-check runnable, and the listener callbacks onOpen, onMessage, onPong and onClose. None of them change state. They only report it.

The need is naming, not behaviour. The logging helper has a numbered suffix, and that is confusing next to a plain Logger name. The same helper is used in the pool, SearchTask and SnrEndPointer, so this file is one part of a sweep across the SDK. Any class I miss will stop compiling once the old name is gone. That makes the build a good check on whether the sweep is complete.

I will rewrite each call to go through Logger and leave everything else alone. The tag strings, the level chosen for each message, and the message texts all stay exactly as they are. That includes the odd spots. The public sendText logs at debug inside a Log.isLoggable VERBOSE guard. In the idle-check runnable, "Set socket to IDLE" is logged twice when the connection is ACTIVE. I could fix those while I am here, but that would mix a rename with behaviour changes and make the log output differ. I would rather do that separately. I also considered keeping Logger2 as a thin alias that forwards to Logger. That would let callers migrate slowly, but it keeps the confusing name alive, and every call site is being moved anyway.

I need to check a few edge cases. The three-argument info(tag, msg, Throwable) is used here, and SearchTask uses error(tag, msg, Throwable). Logger must offer the same overloads with the same meaning, or those calls will either fail to compile or pick a different overload. I also have to check how Logger is resolved in this file. If it is not in the same package, the import has to change. I need to make sure nothing else named Logger, such as java.util.logging.Logger, is imported where it could clash. The verbose call in sendAudio stays inside its Log.isLoggable("SpeechSDK", Log.VERBOSE) guard, so the cost of building that string is the same.

Other work comes with this. The remaining SDK classes that still reference Logger2 need the same treatment. The helper class itself has to exist under the new name, either renamed or as the existing Logger. Whatever configures it, such as log level or output sink, needs a look so that it points at the right class. Any ProGuard or packaging rules that mention the old class name should probably be checked too.

For tests, the main thing to pin down is that nothing observable changes. The SDK should compile with no remaining references to Logger2. Where there is a way to capture log output, a connect and disconnect cycle and a failed send should emit the same tags and levels as before, including the exception passed to info on an IOException. The connection's state transitions and its error code 1 reporting should behave exactly as they did, since only the logging call target has moved.